The Crippling Assault dash is meant to show the riptide-style spin for exactly as long as the dash runs. In the running game, though, the spin may never appear. The helper looks up the living-entity flags and the auto-spin tick counter by their readable field names only. When those names are absent, the lookup quietly gives up and the spin is skipped without any error. I want the spin to appear and clear at the right times in the real runtime environment, and I want the melee job tests to catch it if the visual falls out of step with the dash again.

Today CripplingAssaultHelper finds two private LivingEntity fields by reflection. One is autoSpinAttackTicks, held in AUTO_SPIN_TICKS_FIELD. The other is DATA_LIVING_ENTITY_FLAGS, which getLivingFlagsAccessor reads into LIVING_FLAGS_ACCESSOR. Both lookups use only the readable names. The static block swallows any exception, so AUTO_SPIN_TICKS_FIELD stays null and setAutoSpinTicks does nothing. The flags lookup throws on each call and retries, which presumably is also caught somewhere upstream. So wherever those names aren't present, the dash still moves and hits, but the spin never shows. The test environment already refers to members by ids such as m_20182_ and f_22281_, so the readable names are not what is there.

I'll keep the readable name as the first try and fall back to the id on NoSuchFieldException: f_20938_ for the auto-spin counter and f_20909_ for the flags accessor. That works in both environments. I'm rejecting a switch to the ids alone, because it would break wherever the readable names are present. The existing silent failure stays as it is when both names are missing, which the field's comment already promises. I'll update that comment to say both names are tried.

The test should pin down that the spin matches the dash state on every tick, not just at the start. In cripplingAssaultDashesHittingWhatItPassesAndCoolsDown, inside the loop that ticks the world and moves the player by its velocity, I'll assert that CripplingAssaultHelper.isActive(player) equals the spin bit on each tick. I'll include the tick number in the message. A small helper in the test will read f_20909_ reflectively, fetch the byte from the player's entity data via m_135370_, and check bit 4. That catches both a spin that never starts and one that outlasts the dash. The test method now declares ReflectiveOperationException, and it needs imports for Field, EntityDataAccessor and LivingEntity.